Several parameter names in the ad config loader don't say what they hold. setAdjustId takes a parameter called clientId, and buildPartnersJson takes a list of AdPartner objects called partnerNames. Rename them so each name matches its value, without changing behaviour.

In AdConfigLoader, the builder's setAdjustId(String clientId) stores its argument straight into adjustId. The clientId name suggests a different identifier, which could lead someone to pass the wrong value. buildPartnersJson takes a List<AdPartner> called partnerNames, but each element is a full AdPartner, and the loop reads partner.name from it. I'll rename the parameters to adjustId and partners. With adjustId, the assignment becomes this.adjustId = adjustId, which is fine because the field is qualified with this. I'm only touching parameter names, not the methods' signatures, because renaming a method would ripple out to callers for no gain.

Java callers pass arguments by position, so no call sites need to change. The loop bounds, the lookup in getPartnerInfo, and the null version for a partner missing from the map all stay exactly as they are. The same kind of cleanup is going on in the callback and AdNetwork implementations. No new test is needed; the existing tests of the partner JSON output should still pass unchanged.